In the minimized barrier PK game widget, lifting your finger after a mostly vertical drag expands the game. Only horizontal movement is checked when deciding whether the touch was a tap. A pure vertical drag should just reposition the widget. Expansion should happen only when the finger barely moved in either direction.

Today the touch listener records `firstDownX` on ACTION_DOWN. It keeps `lastX` and `lastY` updated through the moves. On ACTION_UP it posts `BarrierPKGameExpandChange(true)` whenever `Math.abs(lastX - firstDownX) < 3`. The vertical travel is never compared. So dragging the floating widget straight up or down counts as a tap and opens the game. That is exactly the case the existing comment describes: down at 100 and last move at 101, with a large vertical move.

The fix is to record `firstDownY` alongside `firstDownX` on ACTION_DOWN and require both deltas to stay under 3. Computing a Euclidean distance would also work, but a per-axis check keeps the existing threshold meaning and matches the sibling components. The same pattern appears in the other barrier PK and gobang components, so those get the same treatment. `lastY` is already tracked during moves, so nothing else in the move handling needs to change.

A test should cover three cases. A tap with no movement expands the game. A vertical drag of 3 or more pixels with no horizontal change does not expand it. A horizontal drag also still does not expand it.